The generated web service client for base-data synchronization attaches a fixed username and password to every proxy it hands out. Changing the credentials on the server side means editing and rebuilding this client. Instead, the basic-auth username and password should come from the application's configurable system parameters, so administrators can change them at runtime without a code change.

Today the port getter in SynBaseDataWebServiceService obtains a SynBaseDataWebService proxy through getPort. It then puts a fixed "wsuser" and a placeholder password into the BindingProvider request context, and sets the endpoint address when WSDL_LOCATION is non-null. Those credentials live in code, so any deployment with different web service credentials needs a rebuild. The project already has a system parameter service, so I fetch ISystemParameterService from the Spring context and read the values for "SysPara_WebService_UserName" and "SysPara_WebService_UserPassword" at the moment the proxy is created.

This class is a JAX-WS service built by plain construction, not a Spring bean, so constructor injection isn't available. I look the bean up through SpringBeanUtil.getBean, using the implementation class name as the bean name. I still need to confirm that the bean is actually registered under that name. Reading the parameters per call means a changed value takes effect on the next proxy creation. If a parameter is missing, the request context probably gets a null, and authentication fails at call time rather than here. That behaviour needs a look. The endpoint handling stays as it is. A test should stub the parameter service and assert that the request context carries exactly the stored username and password.